The save-progress loader is shown by passing the raw integer 2131231110 as its drawable in ActionClickListener and across the onboarding screens. That number silently breaks whenever resource IDs are regenerated. The loader should refer to its saving drawable by a named resource so it keeps showing correctly.

In ActionClickListener, the bank-details save path calls activity.loader.show with 2131231110. So does the second path, which calls activity.progressDialog.show. The same literal appears in OnBoardingActivity, ViewClickDispatcher, FatcaDetailsFragment and NomineeClickListener2. A hard-coded resource ID only holds for one build's R table. Once resources are added or reordered it can point at a different drawable or at nothing, and the loader then shows the wrong image or crashes. I'll reference the drawable through R as R.drawable.loader_saving. I'd rather not keep a local constant equal to the number, because it would carry the same fragility.

The two calls here go through different objects, loader and progressDialog, but both take the same first argument, so both switch. Only the drawable argument changes. The message text and the session-invalid guard stay as they are. R.drawable.loader_saving probably has to exist under that name with the image that 2131231110 pointed to. The remaining files still need a look for other copies of the literal. A test should check that the loader shown during a bank-details save resolves to the loader_saving drawable.